When the expression parser fails to build a tree, it throws an exception class called `hh` from the package `com.bytedance.adsdk.hh.aq`. The tokenizers live under a similarly unclear `hh` package. Callers and tests that catch parse failures have to import this cryptic name, which says nothing about what went wrong. Parse failures should surface as a clearly named illegal-expression error in the engine's error package. The tokenizers should sit under a readable parser package.

Right now `ExpressionParser` wraps any exception thrown by `buildTree()` in `new hh(expression, e)`. `hh` extends `ExpressionException` with the message "Illegal expression" and sets the original exception as its cause. So the behaviour is fine, but the name is opaque. It also sits in a package, `com.bytedance.adsdk.hh.aq`, that is unrelated to where `ExpressionException` lives. The tokenizer imports come from `com.bytedance.adsdk.hh.expr.parser`, and the `hh` segment there is just as unclear.

I'll rename the class to `IllegalExpressionException` and move it into `com.bytedance.adsdk.engine.error`, next to its parent `ExpressionException`. It then no longer needs an import of its parent. The constructor signature, super message and `initCause` stay exactly as they are, so the thrown type keeps its meaning and its cause chain. I'm moving the class rather than adding a subclass or alias, because keeping `hh` around would leave two names for one failure. The tokenizers (`BaseTokenizer`, `CommaTokenizer`, and the rest) move to `com.bytedance.adsdk.expr.parser`, and the parser's imports follow.

Every reference to `hh` and to the old tokenizer package has to be updated. That includes `ExpressionParserTest`, which imports `hh` and catches it for invalid inputs, so it should catch `IllegalExpressionException`. Other callers, such as the template resolver or anything else catching parse errors, probably need a look too. The test should confirm that malformed expressions still fail with the new type. A check that the cause is preserved would also be worth adding.